In the program view, a start time slot that overlaps the previous start's watering is only highlighted in red when the program waters on consecutive days. An overlap on the same day is a real conflict whatever the day pattern, so it should always be flagged.

Right now the loop over start time slots colors slot i red only when three things hold: i is greater than 0, hasConsecutiveDays(program) is true, and startTimes[i - 1] plus totalDuration exceeds startTimes[i]. The consecutive-days check makes sense for watering that spills past midnight into the next day. It is wrong for overlaps between two starts on the same day. A program that waters every other day with starts at 06:00 and 06:30 and 45 minutes of watering still collides, because 360 + 45 = 405 is past 390, yet that slot stays in the unselected text color.

My fix is to drop the hasConsecutiveDays condition from this same-day comparison and reword the comment to say so. The i > 0 guard and the strict greater-than stay as they are. A run that ends exactly at the next start is still not red. I should check whether hasConsecutiveDays is still used elsewhere before deciding whether it can stay. A test should set up a non-consecutive-day program whose starts overlap and confirm the later slot turns red. It should also check that starts exactly totalDuration apart are not flagged.